The file browser's view container has misleading local names: the helper that looks up child views is called `complete`, and the flag that records whether storage media is available is called `save`. Neither name says what it does. Please rename them so the constructor reads clearly and future maintenance is easier, with no change in behaviour.

Right now the constructor inflates `R.layout.file_vc` and passes the root view to a private method named `complete`. That method only runs `findViewById` lookups for fields such as `listContainer`, `emptyView` and `emptyHeader`, so "complete" suggests finishing some work that isn't happening. A few lines later, `MediaState.isAvailable()` goes into a boolean named `save`, which then chooses between `DefaultPathNavigator` and `EmptyPathNavigator`. "save" has nothing to do with media availability, and anyone reading the ternary would be confused. The nearby comment about media being unavailable already says what the flag really means.

I'll rename the method to `findViews` and the local to `mediaAvailable`. Both are purely local to this class: the method is private and the variable is scoped to the constructor. So the only references to update are the call site and the declaration, and nothing outside the class should be affected, though a quick search for other uses is cheap. Control flow and navigator selection stay exactly as they are. No new test is needed beyond confirming the class compiles and existing behaviour is unchanged.